The hot match list fragment (MatchListHotFragment) and the classes and layout it depends on use names whose meaning is unclear: "BrateRia" for the hot match view interface, presenter, float handler and every view id, and "obitan" for the ad response and its image and jump-link accessors. Readers cannot tell from the code that these are the hot match list and its banner ad, which slows review and invites mistakes. Rename them all to descriptive names that say what they are. Paging, refresh, banner and click behavior must stay exactly as it is.

Today MatchListHotFragment implements BrateRiaListView, owns a BrateRiaPresenter, attaches a BrateRiaFloatHandler as a scroll listener on the list, and looks up every view through ids such as brateRiaList, brateRiaRefreshLayout, brateRiaRefreshIcon, brateRiaBannerView and brateRiaFloatTitle. onFirstPageLoaded receives the banner data as a CommonAdsResp named obitanResp and reads it through obitanImgUrl() and obitanJumpUrl(). What each of these names means is unclear. The things themselves are plain: a hot match list, its refresh layout, a refresh icon, a banner ad and a floating title. The file already hints at this through its own class name and the layout hot_match_fragment_list_layout.

I will rename the "BrateRia" prefix to "HotMatch" everywhere it appears. That covers HotMatchListView, HotMatchPresenter, HotMatchFloatHandler and the ids hotMatchList, hotMatchRefreshLayout, hotMatchRefreshIcon, hotMatchBannerView and hotMatchFloatTitle. The "obitan" prefix becomes "ad": the parameter becomes adResp, and the accessors become adImgUrl() and adJumpUrl(). These names match the layout name and the CommonAdsResp type, so a reader no longer has to guess.

I considered softer options. I could add typealiases or keep the old names as deprecated forwarders, but then two vocabularies would live side by side and the unclear one would linger. I also considered caching the repeated requireView().findViewById lookups in fields while I am touching every one of them. That would change when views are resolved, though, so I am keeping this to identifiers only. Every control-flow line stays as it is, which makes the rename easy to verify.

The rename does not stop at this file. The view interface, the presenter and the float handler all need the new class names in their declarations and import paths. Each id must be renamed in the layout XML; if the layout keeps an old id while the code asks for a new one, the build should fail on a missing R.id. The riskier case is a new id that happens to exist in some other layout, which would compile and then come back null at runtime. CommonAdsResp has to expose adImgUrl() and adJumpUrl(), and any other callers of the old accessors probably need the same update. I still need to search the project for them. I also need to check that onFirstPageLoaded's parameter list still matches the interface declaration once it is renamed.

The behavior I must not disturb runs through this fragment. Refresh decrements topPage first and stops without loading once it drops below -6. Load-more increments bottomPage and stops once it goes above 2. Failed loads roll the counter back. The refresh icon ignores clicks within 2000 ms, shows the loading dialog and resets topPage to 0. The first autoRefresh waits for doOnLayout. The banner shows only when the ad response is non-null and gets a click handler only when the jump URL is non-empty. All of this stays as written; only the names around it change.

A test should pin down those edges against the renamed views. The banner view is visible and loads the image when an ad response is present. It is gone when the response is null. It has no click handler when the jump URL is empty. Refresh stops at the -7 request and load-more stops at the third request. A failed load rolls its counter back so the same page is requested again. A simple inflate-and-find check on each renamed id would catch a layout that was missed.